On a fast link the connection handshake sometimes fails to sync. The ACK for our SYN can arrive before we are ready to treat it as the sync, so it is missed. The sync should be recognised however quickly the reply arrives.

Right now sendSyn builds the SYN header and calls sendRaw first. Only after that does it set synTimerTask through addTimer(100, TIMER_SYN, synTimeoutLstn). The comment I'm adding states that recvRaw accepts the ACK as the sync only while synTimerTask is set. If the peer answers before the assignment runs, the receiving thread sees the field still null and ignores the ACK. We then wait for the timeout even though the peer has already replied. The fix is to arm the timer first and send after it.

Reordering alone isn't enough. The field is written in sendSyn and read on the receiving thread. Without volatile, that thread may not see the new value in time. So I split synTimerTask out of the shared declaration and mark it volatile. sendTimerTask and timerTask stay as they are. A test should answer the SYN immediately and check that the sync is taken rather than left to time out.